The shared helper names in ClsGlb, such as gtBrn, checkNewNtfc, isTlet and cvrBFAr, are cryptic abbreviations. Readers cannot tell from a call site what they return or do. Give them descriptive names so that the banner click handlers and other callers read clearly. Behaviour must not change.

In MnAc, the banner 1 and banner 3 click handlers build an Intent to URLwebview. They put an "url" extra taken from ClsGlb.gtBrn(context, type). That method looks up the "userBranch" preference and returns a campus page URL for the given type. The name says nothing about this, so the handlers are hard to read. I'm renaming it to campusPageUrl. The other opaque helpers in the same class get the same treatment: checkNewNtfc becomes checkNewNotifications, isTlet becomes setTextSizeForScreen, and cvrBFAr becomes readFileBytes.

This is a pure rename, not a wrapper or alias, because keeping the old names around would leave two ways to say the same thing. Every call site has to move together, or the build breaks. That includes MnAc, AdminDashboardActivity, ClsTchPr (and its comment that mentions gtBrn), BackGround, Login, ClsRsl, Feedback and LeaveAprvl. Callers of readFileBytes probably exist elsewhere and still need a check. Arguments, the type indices 1 and 3, and the ADMIN extra all stay as they are. A compile plus a quick check that banner taps still open the same URLs is enough.